In the cheque leaf status response handling, the local names for the decoded string and its parsed JSON object are terse (`respon` and `j`). This makes the parsing step harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

Today the response bytes go through a ByteReader. The leading int is read and discarded, then a prefixed string is read into `respon`. If it is non-empty, it is parsed into a JSONObject named `j`. The code checks that MSG equals "success" ignoring case. If RESULT is present, it passes `j.getString("RESULT")` to the listener. The names give no hint that `respon` is the inner payload or that `j` is its parsed JSON. `respon` also reads like a misspelling. I'll rename them to `payload` and `json`, which match the existing comments that already call the string "the inner payload" and say it "is JSON".

This is a pure rename inside one block. Both variables are local, so nothing outside this method depends on them. I only need every use within the block to follow: the isEmpty check, the JSONObject constructor, the MSG and RESULT lookups, and the onComplete call. The empty-string, missing-MSG and missing-RESULT branches keep their logic. No new test is needed beyond confirming it compiles and any existing behaviour tests still pass.